The nested page header is referenced through several different packages across the screens that include it. Some screens import its binding from one package and some from another, and the layout id for the include comes from more than one place. The header's title colour setter has also changed name, so these bindings no longer line up with it. Every screen that includes the nested page header, including the slider settings screen with a header, should point at the one real header binding and layout id, and colour the title through the header's current setter. Until then they cannot build or theme the header consistently.

Today this slider settings binding includes "nested_page_header" in slot 1 using mi.HeaderLayoutIds.nested_page_header. It casts bindings[1] to ni.NestedPageHeaderBinding in the constructor, in onFieldChange and in onChangeHeader. When dirty flag 0x2 is set, it gives the included header a background colour and calls setTextColor with the headerText colour. Sibling bindings disagree on where the header lives: ni, nested and header are all used, and layout ids come from mi or layouts. The fix is to consolidate on app.header.binding.NestedPageHeaderBinding and header.HeaderLayoutIds everywhere, rather than keeping a per-module alias. Partial aliases are what let these references drift apart.

The header's colour setter is probably now setTitleColor on the consolidated binding. The call under 0x2 has to follow that name, or the header text silently stays uncoloured, or the file fails to build. The logic otherwise stays as it is. Field 0 is still the header. onChangeHeader still sets 0x1 only for BindingIds._all and returns false for any other field id. The slot comments for 2 to 28 and the matching casts do not change. A new res class also introduces a HeaderLayoutIds name with a different layout in it. I need to make sure this file resolves header.HeaderLayoutIds through a fully qualified name and not that one.

The same edit is needed in the web view binding, the page detail binding, PageBindingImpl and the abstract bindings that import the old packages. I still need to check any remaining file that references ni, nested or mi. A test should confirm that the screen inflates with the header included at slot 1. It should check that setting 0x2 applies both the background and the title colour, and that a header change with _all marks this binding dirty while other field ids do not.